The editing row for a selected element (save, copy to clipboard, bend, edit, background, replace, crop and so on) draws its buttons with a fixed button component. The add panel instead picks its button style from the current tool-button type, so the two rows can look different. The element row should follow the same style choice. The editor tests that press these buttons must keep working, including for buttons that sit past the visible edge of a scrolled row.

In SceneElementEditControls every button in the element row is a ToolButton. The add panel goes through toolButton, which picks the style that matches LocalToolButtonType. To share that choice, I make toolButton internal instead of private and call it for each button in the element row, including save, the premium copy action, bend and edit for labels, and background and replace for collage cells. The ToolButton import is then no longer used. Keeping one helper avoids a second copy of the style choice drifting from the first.

The tests in EditorFromStartTest press these buttons with ui.click and the button's text, such as "Copy to clipboard", "Btn color", "Btn bend", "Btn crop", "Btn down" and "Btn delete". With the restyled buttons, the text node probably stops being the clickable node itself, so I point those calls at ui.tool(name). That helper already finds the clickable nearest the named text in the add panel. But it measures with boundsInRoot, which is clipped. In a scrolled row, a button past the edge gets clipped bounds, so its centre lands at the clip edge and the nearest-clickable match can pick a neighbour. So I change tool to measure from positionInRoot plus half the node's size. That gives the true, unclipped centre for both the name and each clickable.

The tests should still pin down the same things. The fourth press of copy, and not the third, brings up "Boomerang buynow header" while the user stays non-premium. The colour list sets the label's fill to the third gradient colour. Bend shows "Radius: 0". Crop opens the screen showing "0°". Down and delete reorder and remove stage elements. The add-panel uses of tool should be checked again, since they now match on unclipped centres too.